The authenticator library has a class named AuthenticatorInfo2 in the png package that carries one authenticator's details as parsed from, or built into, a TLV GetInfo message. The "2" suffix says nothing about what the class is for. It is easy to confuse with the AuthenticatorInfo class on the client protocol side, which UafAsmAuthenticator fills from it. I want this class to have a descriptive name that marks it as the TLV-level form, used consistently everywhere it appears. Nothing about GetInfo handling or its bytes on the wire should change.

Today FingerprintCryptoOperations implements CryptoOperations, and both GetInfo methods are typed on AuthenticatorInfo2. getAuthenticatorInfos builds two entries. The fingerprint entry has aaid "CD01#07D2" and version 0. The PIN entry has aaid "CD01#07D1" and version 1. Each carries a PngHeader whose limit comes from AaidUtils.ALGORITHM. buildGetInfoResponse then hands the list to CommandBuilder. In the other direction, TlvMessageParser fills the same type through parseAuthenticatorInfo and stores the list in GetInfoResponse2. UafAsmAuthenticator then copies each entry into the protocol-side AuthenticatorInfo. The only thing telling those two classes apart is a trailing digit, and that is the source of the confusion.

I considered two other options. One is to fold this class into the protocol AuthenticatorInfo. The other is to keep the name and rely on fully qualified names where both classes meet. Neither fits well. The two classes sit at different layers: this one holds a PngHeader, icon PngInfo lists and raw TLV fields, while the other is the ASM-facing form. So keeping them separate and giving the TLV one the name TlvAuthenticatorInfo states that split directly. GetInfoResponse2 keeps its current name in this pass. Only the class it holds is renamed.

This is purely a rename. Field handling, the null and default-0 behaviour described in the class comment, and the PIN-versus-fingerprint selection all stay the same. The type has to be updated in several places:
- the class file itself
- the CryptoOperations interface and this implementation
- the TlvMessageParser local variables and parseAuthenticatorInfo's return type
- the GetInfoResponse2 field and its accessors
- CommandBuilder.getInfoResponse
- the loop in UafAsmAuthenticator.createGetInfoResponse

Any other CryptoOperations implementations probably need the same signature change, and I still need to check for them.

For tests, the bytes from buildGetInfoResponse should be identical for the same two entries. A list built by getAuthenticatorInfos should round-trip through CommandBuilder.getInfoResponse and the parser's GetInfo handling with the aaids, versions and header values intact. An empty list should still produce a response containing only the status and the API version.